Turn off HTTP request/response logging in the app's network calls. Today the LPG biller screen and many other screens print every API exchange to the device log at full body detail. That output includes whatever the requests and responses carry, such as the user's mobile number that goes along with each call and the payment and biller details. This data should not land in logcat in normal builds. The network calls must keep working exactly as they do now, just without this logging.

In LPGFragment I build an HttpLoggingInterceptor at Level.BODY in three places. The first is the initial load that runs when cd.isConnectingToInternet() is true. The second is inside the biller-selection dialog, after operatorcode and tvSearchBiller are set. The third is the fetch path that runs once number.length()>0. Each of these OkHttpClient.Builder instances also carries a BasicAuthInterceptor fed with sessionManager.getMobile(). Wherever the logging interceptor is attached, BODY level writes full request and response bodies, plus headers, to the log. The same BODY setting is repeated across the other fragments and Retrofit client classes.

I could delete the interceptors outright, or gate the level on a debug build flag. Setting Level.NONE is the smallest uniform edit I can apply across every file. At that level the interceptor does no logging, so requests and responses are untouched. The wiring stays in place, so someone can turn logging back on locally if they need it. I set it the same way even in places like initHttpLogging() or SetupLimitOTPFragment, where the interceptor is configured but never attached to a client. That keeps the codebase consistent and stops a later wiring change from quietly bringing BODY logging back. The existing redactHeader calls become moot, but they are harmless, so I leave them.

Beyond the files I am touching, I should search the project for any remaining Level.BODY or Level.HEADERS uses. Other log calls that print request data, such as the Timber call in BillAvenueFetchTableFragment, still need a look. A check should confirm two things on each affected screen: the LPG operator list, the biller selection, and the number-based fetch still complete normally, and no HTTP log lines from OkHttp appear in logcat.